IRuntimeDBAccess.getColumnValues only accepts the concrete AudienceId class from the session package. Callers that work with the IAudienceID interface, such as macro-language evaluation or a test driving ExprParser against a stub runtime DB access, can't pass their audience through. The method should take any IAudienceID.

Today IRuntimeDBAccess.getColumnValues takes com.pridaria.interact.session.AudienceId, so the data-access layer is tied to one concrete class. Evaluation code that holds audiences as IAudienceID from treatment.optimization would have to cast or convert before asking for column values. That coupling is the problem, and the interface already exists for this purpose. I'll widen the parameter to IAudienceID and swap the import. A new overload would leave two entry points and keep the concrete dependency alive, so I'm not adding one.

The implementer, FlowchartRuntimeDBAccess, has to follow: its public getColumnValues and the private helpers that pass the id along (getColumnsValues, getColumnValuesFromAudienceId and the lookup helper) all switch to IAudienceID. IFlowchartDBAccess.setColumnsValues should take List<IAudienceID> so audience lists stay consistent. Any use of AudienceId-only methods inside those helpers still needs checking against the interface. A test should evaluate an expression through ExprParser for an AudienceId held as IAudienceID, with a proxied IRuntimeDBAccess that reports no columns, and confirm that one value comes back.